The data-binding classes for the accounts logout button and the other rows and screens expose setters for their bound variables, such as the accounts page model and callback, but no way to read those values back. Callers and tests need to read the current value from the binding. Where a variable may be unset, the read should return null.

Right now LogoutButtonBinding only declares abstract setters, setAccountsPageModel and setCallBack, which are implemented elsewhere. The values end up in the protected fields mAccountsPageModel and mCallBack, but nothing outside the subclass can read them. The fix is a concrete getter for each field on the abstract base. It returns the field directly and is marked @Nullable, because nothing has to be set before it is read. That is why I am importing androidx.annotation.Nullable. I am not making the getters abstract, because the fields already live in the base class and every implementation would only repeat the same return.

The same gap exists across many sibling binding classes, such as RowAccountsPageBinding, RowDiagnosticGenericListItemBinding and RatingItemBinding, so they should get matching getters. Variables bound as primitive booleans return boolean and carry no @Nullable. A test should check that each getter returns null before its setter is called and returns the same instance once it has been set.